Emptiness checks on server responses across the user-center fragments (activity, business, logistics, mobile binding) go through a separate `ObjectUtils` class. We want all of these screens to use the single shared emptiness check in our utils package instead. This gives one place that defines "empty", and the screens must keep behaving exactly as they do now.

In `ActivityFragment`, the load callback calls hideLoading and clears needsLoad. It then treats the result as empty if `ObjectUtils.isEmpty` holds for result, result.data or result.data.activityVos, or if activityVos has no items. When that happens on page 1, it clears items and resets the adapter. I will keep that condition word for word and only swap the helper for the shared `isEmptyObject` check in `NavigationHelper`. That way the list logic, including the explicit size() check, stays the same.

The risk is meaning, not syntax. The new check has to treat null, empty collections and empty strings the same way `ObjectUtils.isEmpty` does. The binding fragments rely on the string case for sessionId and message, and the lists rely on the collection case. The same swap applies to `BusinessFragment`, `LogisticsFragment` and the bind and change-mobile fragments. Before `ObjectUtils` can go away, its remaining callers need a look. A test should confirm that a null result, null data or an empty activityVos on page 1 still clears the list.